FirebaseConfig.getValue takes its converter as an opaque type, e.f.c.a.c_2, and calls it through an unclear method named e. That makes the config API hard to read and hard to call. Other code is moving to readable Guava types, and this class should accept an ordinary function converter instead, with the same lookup and fallback behaviour.

Today getValue(key, defaultValue, converter) asks remoteConfig.b(key) for a cached n_2. It returns the default in one branch, and it also returns the default when any RuntimeException is thrown. Otherwise it runs the converter and logs the value it got. The converter's type is e.f.c.a.c_2<n_2, T> and its single method is e. Neither name says what it is, so callers have to guess that it is a plain function from n_2 to T. Elsewhere the same kind of opaque collection and function types are being replaced with Guava's ImmutableList, FluentIterable and Function. So I will type the parameter as com.google.common.base.Function<n_2, T> and call apply. I am not adding a custom interface, because Guava's Function already fits and the other call sites use it.

The try/catch, the default-value paths and the debug logging stay exactly as they are. Every caller of getValue now has to pass a Function. Lambdas and method references should probably compile unchanged, but any caller holding an explicit c_2 still needs a look. A test should check three things: a converter's result comes back and is logged, the default comes back when the value is absent, and the default comes back when the converter throws a RuntimeException.